The lock-screen module tests press buttons and turn the padlock dial by calling each view directly, with performClick or a touch event dispatched straight at the view. A real finger goes through the window: it has to land inside the view's bounds, on a view that is laid out and not covered. The tests should interact the way a user does, so that a screen that cannot actually be tapped or dialled fails the test. Where a flow only works when the user has made a choice first, or when the device has a secure system lock, the tests should set up that state instead of skipping it.

Today `click` finds a view by id, calls `performClick` and idles the looper. `type` calls `performClick` on the digit keys. `dial` hands `MotionEvent`s straight to the lock view, using coordinates local to that view around its centre. None of this checks that the view has a real size, a real position in the window, or that a touch there would reach it. So a locker view with no layout params, a collapsed layout, or a view hidden under another one would still pass these tests.

I want every interaction to come in from the window. The project already has helpers under `security.presentation`, such as `launchMain`, and another test now imports a shared `tap` from there. I'll route `click` and `type` through that shared `tap` instead of adding a local finger helper in this file. For the dial I'll get the lock's position with `getLocationInWindow` and dispatch to `lock.rootView`, adding that offset to the centre-plus-radius point, so the event goes through normal hit testing. The angle and 50-pixel radius stay the same.

Routing through the window exposes real gaps. The locker views are probably inflated without a parent, so their root has no layout params and may measure to zero, and a tap then lands on nothing. In the views package, `LockerView.view()` needs to give the root MATCH_PARENT params so it fills its container. The cryptex test probably finished before only because `performClick` skipped the need for a selection. It now has to touch `picker1` before `done`, to act as a user would. The system-lock test assumes a secure keyguard, so I'll set `setIsKeyguardSecure(true)` on the shadow `KeyguardManager`. Otherwise the "turn off the system lock" path would not be the one under test.

The tests should pin down that taps, digit entry and dial turns only work when the target is laid out and reachable in the window. They should also check that the cryptex screen finishes after a picker is touched and done is pressed, and that the settings flow opens exactly one screen when a secure lock is present. `NotifCleanerTest` moves to `tap` in the same way.